The inspection screens read two shared settings, the safety-or-quality type and the expert-inspection flag, by typing the raw key strings "inspect_safetype_or_quality" and "inspect_is_zjxj" into each call site. The same literals are repeated across the records list, the summary fragments, the new-inspection screen, the hidden-trouble chart screens and the main inspection activity. A typo in any one copy would silently read a default instead of the stored value. These keys should be referenced from the one place where the module already keeps its other inspection setting keys.

Right now InspectRecordsFt reads the type from WPfCommon with the literal "inspect_safetype_or_quality" and a default of 1. It does this once in initView and again when the page becomes visible, where a changed value updates type. It reads isZjxj from WPf with the literal "inspect_is_zjxj" and a default of false. Other screens already pull related keys such as inspectProjectJSON, inspectDeadline, inspectDangerType and inspectOrQType from ConstructionHks. Only these two keys are still scattered as inline strings. Nothing checks that a writer and its readers agree on the spelling.

I'm adding inspectSafetypeOrQuality and inspectIsZjxj to ConstructionHks. Their values have to equal the current strings exactly, so that values users have already stored still resolve. Then I'm switching every read and write to use them. That includes the put in InspectMainActivity and the Kotlin view model and activity. I could have defined local constants in each class, but that keeps the duplication and ignores the holder the code already uses. The intent extra in InspectMainActivity is also named "inspect_safetype_or_quality". It is an Intent key, not a preference key, so I leave it as a literal.

One oddity is worth noting. Most readers get the ZJXJ flag from WPf, but the hidden-trouble screens get it from WPfCommon. I keep each call on its current store so behaviour doesn't change, and whether that split is intended still needs a look. The defaults stay the same at every site, since this is only a key swap. A test should pin that the two constants equal the old literals, and that a value written through InspectMainActivity is read back by InspectRecordsFt and the summary fragments.